The view binding classes for the valvozo layouts, starting with the activity title bar binding, refer to layout and view IDs through names such as R$id and R$layout, which probably do not resolve against the module's generated R class. The module should build, and each binding should inflate and bind its layout exactly as it does today. Its behaviour, including which missing view an error reports, should not change.

ValvozoLayoutItemActivityTitleBinding imports com.valvozo.R$id and com.valvozo.R$layout. It uses R$layout.valvozo_layout_item_activity_title in inflate, and R$id.valvozo_activity_back, valvozo_activity_other and valvozo_activity_title in bind. The generated R class probably holds id and layout as nested classes, so Java source reaches them as R.id and R.layout. A top-level R$id or R$layout likely does not exist, and these references fail to compile. It is unclear why the dollar form is there. The fix is to import com.valvozo.R and qualify every reference as R.id or R.layout. I could import the nested classes directly, but importing R matches how the other valvozo bindings are being written. Nothing else in these files changes: inflation still passes false and calls addView by hand, and the labelled block still looks up back, then other, then title.

The same rewrite applies to the sibling bindings. ValvozoFragmentGuideWebviewBinding uses only the layout reference, and the withdraw, guide and fans ranking bindings use both. The toake_ranking_filter_devider ID keeps its spelling, since it has to match the layout resource. Any other R$ usage in the module still needs a look. The main check is that the module compiles. Beyond that, a test should confirm that bind on a layout without valvozo_activity_back fails with an error naming that ID, and that inflate with attachToParent false returns the layout root.